The address repository's method names do not match what the methods do. `addAddress` looks up a store, `updateAddress` saves a new address, and `setDefaultAddress` updates an address. `removeAddress` deletes an address, and `deleteAddress(id)` deletes a cart by basket id. The use case layer calls these under its own, correct names, so every call crosses to a differently named repository method. That makes the code hard to follow and easy to misuse. Each repository method should be named for what it actually does, and the interface docs should describe that behaviour.

Today `AddressUseCase` routes each operation through a repository method with a misleading name. `addAddress` calls `repository.updateAddress` with an `AddAddressRequestModel`, and `getStore` calls `repository.addAddress` with a `StoreRequest`. `updateAddress` calls `setDefaultAddress`, `deleteAddress` calls `removeAddress`, and `deleteBasket` calls `repository.deleteAddress(basketId)`. In `AddressRepoImpl` that last method goes through the cart endpoints, with the same login check choosing the secured or guest path. The interface KDoc repeats the wrong meanings: "Creates a new delivery address" for the store lookup, "Marks a saved address as the default one" for a plain update, and a class-level note that removal exists both by id and by request model. The use case even has comments explaining which mismatched method each call goes through.

I'll rename instead of adding correctly named wrappers next to the old ones, because the wrappers would keep the confusing names alive. The new names are `getStore`, `saveAddress`, `updateAddress` (now taking `UpdateAddressRequestModel`), `deleteAddress` (taking `DeleteAddressRequestModel`) and `deleteCart`. Signatures, parameter types and bodies stay the same, so the endpoints and the header building do not change. One trap is that `updateAddress` and `deleteAddress` both survive with different parameter types. Because the parameter types differ, a stale caller passing the old argument type would fail to compile rather than bind to the wrong meaning, so the interface, the impl and the use case must all change together. The interface docs and the use case comments need updating to match. Any other implementations or fakes of `AddressRepo` probably need the same renames and still need a look.

A test with a mocked `AddressRepoApi` should check that each use case method calls the matching repository method. It should also check that each of those methods hits the same API call it did before. Since `getStore` and `deleteCart` read login state when called rather than when subscribed, the tests should cover both the logged-in and guest branches.